The directory browser page breaks when a folder name or path contains characters that mean something in HTML or JavaScript, such as quotes, apostrophes, angle brackets or ampersands. In the breadcrumb trail and in the folder list, such names can display wrongly, corrupt the surrounding markup, or produce links that no longer navigate to the right folder. Folder names and paths should display exactly as stored, and clicking any breadcrumb or folder link should open that folder, whatever characters its name contains.

The page builds its markup by hand in StringBuffers. Each breadcrumb segment and each folder row becomes an anchor whose single-quoted onclick attribute calls submit_sel_directory_form_by_path with the path inside a double-quoted JavaScript string. Today sBreadcrumb + "/" and sDirPath go into that string raw, and the visible text, the getNameFromPath result and sDirName, goes into the body raw. A double quote ends the JS string early, an apostrophe ends the attribute, and a < or & is read as markup, so the folder name comes into play as code.

The argument is nested in two contexts: a JS string literal inside an HTML attribute. I escape inside-out with the helpers austin.util.StringUtils already provides. escapeWithEntities runs first on the raw path, probably to turn special or non-ASCII characters into entity form. escapeForJS then makes the value a valid string literal, and escapeForHTML comes last because the browser decodes the attribute before the script sees it. Link text is plain element content, so escapeForHTML alone is enough there. One shared escape for both spots would be wrong.

The order matters most for the path. The handler gets the decoded JS value, so what it submits has to match what the server expects to look up. escapeWithEntities changes the value, so I still need to check how the server handles a submitted path that went through it. A test should use a folder whose name mixes ', ", <, & and a backslash, and confirm the breadcrumb and the row show the name as stored, the page markup stays whole, and clicking each link opens that folder.